The view-binding classes, ChatPreviewImageActivity's binding among them, resolve their view ids through `AppResources.IdRes2` rather than the app's standard `R.id` resource class. Every binding should look its views up through `R.id`, the way ordinary Android resource ids are referenced. Then the bindings depend on the normal generated resources and stay consistent with each other.

The ChatPreviewImageActivity binding imports `com.tencent.gamehelper.AppResources` and passes `AppResources.IdRes2.viewpager`, `checkbox`, `chat_action_send` and `tv_title` to `Utils.findRequiredViewAsType`. The other bindings that move with it use the same indirection. CircleSuggestView's even imports `AppResources.IdRes2` directly. Why ids go through this holder instead of `R.id` is unclear to me, and it ties each binding to a class that has to mirror the real ids. So I'll swap the import for `com.tencent.gamehelper.R` and use `R.id.<name>` with the same id names. Each binding then reads from the generated resource class directly. I won't add another alias or shim.

Field names, view types and the "field '...'" failure messages all stay as they are, so each lookup still throws if its view is missing. The comment notes that `chat_action_send` is also the id that onClick matches to return the selected index. onClick probably still uses `AppResources.IdRes2`, so it needs a look, because any leftover reference there or in other classes has to switch too. The same holds for the `AppResources` class itself, and for whether it still has other users. A test should inflate the preview layout, bind it, and check that all four fields are non-null. It should also check that tapping send still takes the send path.